ProceedToMfsWithdrawActivity, the withdrawal form, still extends the in-house ActivityContext base class. Most other screens are moving to the standard AppCompatActivity. This form should do the same, so every screen shares one base class and the custom base can eventually be retired.

ProceedToMfsWithdrawActivity imports ActivityContext from app.base and extends it. Other screens, such as DriveActivity and ContactsActivity, import a different ActivityContext from base. Two parallel base classes with the same name is confusing. The sibling screens are switching to androidx.appcompat.app.AppCompatActivity, and helpers like SuccessDialogTask now take an AppCompatActivity. A form still built on ActivityContext would stand out and could not be handed to those helpers unless ActivityContext itself extends AppCompatActivity, which I still need to check. So the fix here is the same swap: change the import and the superclass. I could instead fold the two ActivityContext classes together, but that keeps a custom layer that the rest of the migration is already removing.

The main risk is that this form relies on something ActivityContext provides, such as an overridden lifecycle method or a helper field. I have to check ActivityContext for anything this class calls or inherits before dropping it. If something is needed, it moves into the activity or into a small utility. A test, or a manual run, should open the form, submit an account number and amount, and confirm the request and the success or failure dialog still behave the same.